Rows in the NBA team card show wrong or missing content after scrolling. Once a video or news item without a source is bound, the source footer or divider stays hidden for later items that do have one. Text that was hidden never comes back. A match date that fails to parse leaves the previous row's date on screen. Video durations of an hour or more wrap, so 3700 seconds reads "01:40". Each row should show exactly what its own data says, whatever was bound there before, and long videos should show their full length with hours.

The card's rows come from recycled view holders, and several spots only ever move a view one way. When `video.source` is null, `footer` is set to GONE, and nothing sets it back to VISIBLE. `divider2` works the same way for `nbaCardNew.source`. `setTextOrHide` hides the view on null text, but for non-null text, including "", it only sets the text and never touches visibility. So a view hidden once stays hidden for every later item bound to that holder. A row with a source then looks like one without.

The fix that matches the rest of the binding code is to make each branch set visibility both ways. That means `footer` and `divider2` get an else that sets VISIBLE, and `setTextOrHide` sets VISIBLE whenever it applies non-null text. I could reset every view's visibility at the top of bind. But that spreads the logic away from the conditions that decide it, and it is easy to miss one. Making `setTextOrHide` symmetric also fixes every caller at once. Its doc comment has to change too, since it now promises visibility for non-null text. The comment above the footer check says nothing turns it back on, and it needs the same update.

The match date block catches a parse failure and only prints the stack trace, so `authorView` keeps whatever the previous row put there. The fix is to pass null for that view in the catch. That probably routes through `setTextOrHide` and hides it, but `setText` needs a look to confirm. Hiding is better than showing a stale date from another match.

For video duration, `timeFormat` is a field with pattern "mm:ss" applied on each bind. `video_time` is parsed as seconds and formatted as milliseconds. Minutes wrap past 59, so 3700 seconds shows "01:40". I will choose the pattern from the parsed value: "H:mm:ss" when it is at least 3600, otherwise "mm:ss". That is why the pattern now has to be applied after `Long.parseLong`.

There is also a hidden problem. `SimpleDateFormat` formats the milliseconds as an instant in the default time zone. Once an hour field appears, any offset from UTC would show directly in the hours. Zones offset by a non-whole number of hours would skew the minutes even with "mm:ss". So I will set the formatter's zone to UTC before formatting, which means importing `TimeZone`. Because the formatter is shared, setting the zone every time is harmless and keeps the bind self-contained. The "0" and empty cases, and the fact that a non-numeric string makes `parseLong` throw, stay as they are.

Tests should bind one holder twice, first with a null source and then with a non-null one. They should check that `footer` and `divider2` come back to VISIBLE. They should also check that text hidden by null reappears when the next bind passes "". A malformed `matchDate` after a valid one should leave `authorView` hidden, not showing the old date. For duration, 95 should give "01:35", 3599 should give "59:59", and 3600 should give "1:00:00", which is the boundary. 3700 should give "1:01:40". These should be run with the default zone set to something other than UTC, ideally one with a half-hour offset, to pin down the UTC handling.